The V2 toy config adapter no longer fits the rest of the config code. The shared config-source interface exposes the symbol list and config type as getter functions, as the V3 adapter already does, but the V2 adapter still overrides them as properties and calls them that way on other configs. The V2 adapter also reads same-type configs from the old repository instead of the registry that now holds the list loaded at start. The adapter should build against the current interface and look at the same list as everything else, without changing the version lists it builds.

Today ToyConfigItemAdapter overrides `symbolList` and `configType` as read-only properties backed by `itemBean.symbol` and `itemBean.type`. Its two batch helpers scan the config list for same-type configs with a different symbol list by reading `config.configType` and `config.symbolList`. These are `hasOtherConfigWithLowerTv`, used by `buildTvVersionList`, and `mergeOtherToyCodes`, used by `buildToyCodeVersionList`. Both builders take that list from `ToyConfigRepository.getConfigList()`. The V3 adapter overrides `getSymbolList()` as a function, and the new registry calls `getSymbolList()` on the items it checks in `findToyItem`. So ToyConfigSource is probably declared with getter functions. Property overrides would then override nothing and could clash with the generated getters.

I am keeping the interface as functions and changing the V2 adapter to match, rather than turning the interface into properties. The V3 adapter and the registry already use the function form, so changing the interface would mean editing both of them. I also tighten the V3 adapter's return type from `List<String?>?` to `List<String>?`, so both adapters report the symbol list the same way. The same-type checks in both helpers change to `config.getConfigType()` and `config.getSymbolList()`. The `!=` comparison on symbol lists stays content equality, so a config whose symbol list equals this one's is still skipped. The `config is ToyConfigItemV2Bean` test stays as it is. The V3 adapter's use of `ProductCode.fromCode` changes to `forCode`, the name this adapter already calls.

Both builders now read the list from ConfigRegistry, which holds what was parsed from the bundled config text at start. ToyConfigRepository is probably retired or no longer filled. I still need to check that nothing else reads it. The registry starts with an empty list and `load` falls back to empty when parsing fails. In that case `hasOtherConfigWithLowerTv` finds nothing, so a standard toy still gets the default ("1",1) prepended. `mergeOtherToyCodes` returns false and the toy-code list stays as collected. The registry also reports `isV3()` as true. Whether its items ever pass the `is ToyConfigItemV2Bean` check, and so whether the cross-config merging can trigger at all, needs a look.

I also write `isStandardToy` with a block body. It behaves the same: a null toy code returns true early, and otherwise the result is whether `ProductCode.forCode(...).sequence` equals "01".

A test should cover several cases of `buildTvVersionList`. With an empty registry, a standard toy whose entries give [("2",3)] comes back as [("1",1), ("2",3)]. A non-standard toy code keeps [("2",3)]. When another same-type config with a different symbol list starts at a lower tv, the default "1" is left out. A same-type config with an equal symbol list is ignored. For `buildToyCodeVersionList`, a code shared with another config keeps its lowest minv and the list stays sorted.